The code that builds question pages still carries a redundant cast to CharSequence where it joins rich text blocks. Similar needless casts sit elsewhere in the project. They add noise and lint warnings, so they should go, with behaviour left exactly as it is.

In QuestionPageWholeVO there are two places where a later content block is appended to text already collected. The plain string gets "\r\n" plus the new content. The rich text goes through TextUtils.concat, with the existing result.textVo.richContent cast to CharSequence. TextUtils.concat takes CharSequence varargs. If richContent is declared as a CharSequence or a subtype, which I think is likely, the cast does nothing and only draws a redundant-cast warning. I drop the cast in both branches and leave the arguments and their order alone: "\r\n" followed by Transformation.getFinalTopic(...).

I need to check richContent's declared type first. If it were Object, the cast would be needed and removing it would not compile. The same cleanup also applies to the Boolean cast on SharePrefrenceUtil.read in PublishLocationVH and the long cast on maxDuration in VideoCutterLayout. A test should confirm that two text blocks still join with "\r\n" in both content and richContent.